The Robolectric UI tests build MainActivity and other screens but never close them. Those activities stay open after each test ends, so one test's screens can affect the next. Every screen a test opens should be closed when that test finishes, so each test starts clean.

Right now sceneTab() in SceneListTest builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing moves it to destroy. Because the looper mode is PAUSED, its pending work and listeners probably live on after the test and can fire during the next one, or hold on to SDK callbacks. The cause is that no one keeps the ActivityController, so no one can tear it down.

I want each test's controller registered when it is built and closed in an @After. The test class could hold a list of controllers itself, but the same pattern is needed in SceneEditTest, MessageCentreTest, SettingJobsTest and the new SosPushTest. So a helper with track(...) and closeAll() fits better. SceneListTest and SceneEditTest use SceneSetup for that, and the other suites use their own helpers. SceneSetup's track and closeAll still need a look. Track has to return the controller so the setup().get() chain keeps working. CloseAll should move each controller through pause, stop and destroy, and it should clear its list so nothing carries into the next test. Closing must also tolerate activities that already finished themselves. A useful check is that running the scene tests in any order gives the same results.